In the booking screen, after a submit or a cancel, some slots the doctor had picked among the already-reserved times stay marked when they move to another day or month. Returning to the screen later can also show slot states left over from an earlier visit. Every time the grid is reset or built, it should start clean, with no leftover reserved-slot selections and no stale statuses.

Right now the submit and cancel handlers in BookingActivity set every DateBooking in adapter1's list back to status 1. They also call clearSelectedBookTime and clearDeletePositionList, one handler after that reset and before notifying the adapter, the other before the reset. The adapter also keeps a separate list of selected positions among reserved slots, and neither handler clears it. Those positions therefore carry over into the next day or month. There is a second source of stale state. Where bookItemlist is built, the code adds the DateBooking objects from DataTimeBooking.bookingDataReserved directly. That array is static and shares its objects with the adapter, so any status changed through the adapter on an earlier screen is still there when the list is built again.

I'll call adapter1.clearReservedSelectedPositionList() in both handlers, next to the other two clears, and update the comment to match. I'll also set each bookingDataReserved entry to status 1 as it goes into bookItemlist. Copying the objects would break the shared-reference behaviour the comment describes, so resetting them where they are added keeps that behaviour. The adapter method needs to exist and empty its list; I still need to check that. A test should pick a reserved slot, submit or cancel, switch day, and check that nothing shows as selected. It should also rebuild the screen after marking statuses and check that every slot starts at status 1.